On the edge cover screen, keeping a finger down should add another full timeout before the screen closes, but today it adds almost nothing, so the cover still closes on the original schedule. Separately, if the user leaves the cover before the held notification list has finished loading, an error may escape to RxJava's global error handler. Both should be fixed and covered by tests.

In EdgeCoverActivity, when holePreview is on, the screen is not finishing and the fragment is visible, a touch calls reloadNotifyList and adds otherSettings.timeOut to expireTime. expireTime appears to be in milliseconds, while timeOut is in seconds; the existing test already expects a three-second close. So a hold only extends the deadline by a few milliseconds. The fix is to add timeOut * 1000. I am not changing what timeOut means, because other code probably reads it as seconds. In EdgeCoverActivityTest I open a cover with timeOut = 2 and send ACTION_DOWN on touchView. I then wait until 2.5 s after opening and assert the activity is not finishing. Without the fix it would already be closing. This only works if the open helper meets the holePreview and visible-fragment conditions, which I need to confirm.

For leaving early, I swap the io scheduler for a TestScheduler so the list load stays pending. I collect anything sent to RxJavaPlugins' error handler, store an app, call StyleScreens.hold on a fresh cover, and destroy it. Then I trigger the pending actions, idle, and assert that no errors were collected. The plugins are reset in a finally block so other tests are not affected. The fix itself probably means disposing the load's subscription when the cover is destroyed, or ignoring a late result. I still need to check where that subscription lives.